The persistent connection experiment leaks resources and can misbehave when the network returns. Unsuccessful HTTP responses are never closed. When connectivity comes back, the restart can end with the connectivity receiver unregistered even though a fresh wait was just started. Both should be handled cleanly.

Two problems need fixing. First, in the fetch callback, only the successful branch reads and parses the body. Any other response leaves `response.body()` open, which probably holds a pooled connection until it gets garbage collected. Adding an else branch that closes the body covers that. Second, in the connectivity receiver, once the state is CONNECTED it calls `start()` first and then unregisters itself if `waitingForNetwork` is set. If `start()` still finds no network type, it registers the receiver again and sets `waitingForNetwork = true`. The unregister that follows then removes that new registration, so nothing listens for the network anymore.

I reorder this. The receiver clears `waitingForNetwork` and unregisters first, and only then calls `start()`. That way a re-registration made inside `start()` survives, and the flag reflects the new wait instead of the old one. I considered guarding the unregister some other way, but ordering it before `start()` is simpler, and it matches the comment, which I reword to say "before". A test should cover two cases. A non-success response gets its body closed. A CONNECTED broadcast whose `start()` finds no network type leaves the receiver registered with `waitingForNetwork` true.